The list-loading callbacks, including the like-list one, drive the pull-to-refresh layout through single-letter methods such as f and g. It is hard to tell what each call does. I want these calls to use descriptive load-more method names, with behaviour unchanged, so the code is easier to read and maintain.

In LikeListCallback, onFail shows the server message and calls refresher.f(500, true). The success path calls refresher.g(false) in the else branch, and then refresher.g(true) after both branches. What these letters mean is unclear. The same pattern appears in other callbacks and views. There, e and f end a load-more, h ends a refresh, r toggles load-more and s registers the load-more listener. A reader has to guess what each call does.

I'm switching every such call to the layout's descriptive API: finishLoadMore with the same delay and success arguments, plus finishRefresh, setEnableLoadMore and setOnLoadMoreListener where the other files need them. Wrapping the letters in local helpers would only add another layer. The descriptive methods already state the intent. I keep every argument and the call order exactly as they are, including the unconditional finishLoadMore(true) after the branches, so this is a pure rename. I still need to confirm that each descriptive overload behaves the same as the letter it replaces. A test should check that the layout receives the same sequence of calls, with the same arguments, on both the failure path and the success path.